The goto dispatcher and registry still use the old member names of the goto interface, the dispatcher parameter and the registry map, which have since been reworked. They need to work against the current API again, with the same dispatch flow as before: look up an action, run its interceptors, execute it, and return false on failure.

The dispatcher reads "action" from gotoDispatcherParam.actionParams with a non-null assertion, so a null map throws and nothing here catches it. It looks the action up through GotoRegistry.getGotoMap(), and an unknown action falls through to false. It checks the goto's getInterceptors() through anyInterceptorBlocks, logging and toasting in debug builds when one blocks. It then calls execute inside a try that turns exceptions into false. The registry keys entries by getKey(), skips empty keys and throws on duplicates. All of these names are probably gone from the reworked types, so this code needs to follow.

I'll switch to getActionParams(), the gotoMap property, matchers(), matches() and target(). The names matches and matchers read oddly for execution and interceptors, and I can't tell why they were chosen, but the call sites should otherwise stay the same. I won't add null handling or rework the control flow here. Every goto implementation and interceptor probably needs the same renames, so those still need a look. A test should check that a registered action runs, that a blocking interceptor and a thrown exception each return false, and that duplicate registration still throws.